Every API class casts the result of NornenixApplication.getInstance() back to NornenixApplication before calling getCurrentUser(). These casts are noisy and repeat across TaskApi, UserApi, DocumentApi, CaseApi, ClinicApi and MouthApi. I want the current-user lookups to read cleanly without the redundant cast, with no change in behaviour.

In doTaskDone, the user id parameter comes from wrapping NornenixApplication.getInstance() in an explicit cast to NornenixApplication before calling getCurrentUser(). The same pattern appears in the other API classes. The cast only makes sense if getInstance() is declared to return a wider type. Dropping it depends on getInstance() returning NornenixApplication itself, so I need to check that accessor's signature in the application class and change it if needed. Otherwise none of these call sites will compile.

I'm not adding a shared helper in TApi for the current user id. Simply removing the cast keeps each call site as it is and keeps the change small. Every occurrence across the API classes has to be updated together so the pattern stays consistent. The request parameters and their values stay the same, so no new test is needed. A build that compiles, plus any existing request tests still passing, is enough to confirm nothing changed.